The rewards menu's listener interface carries two names for the same callbacks. The screen's own callbacks, such as onMenuOfferView, onKycMenuClick and onPendingApplicationClick, sit beside older default aliases like showUpsell, retry and onOfferSelected that only forward to them. The menu controller and its click listeners call the aliases, so a reader has to trace every call to find the real callback. The listener should have one set of names, and everything that talks to it should use that set directly.

Right now SlideMenuController routes each menu event through a default method on RewardsViewListener. The first-offer path calls onOfferSelected, which forwards to onMenuOfferView. The error dialog's retry button calls retry(1000L), which forwards to scheduleSessionTimeout. The upsell, products, new-applications and pending-application handlers call showUpsell, showProducts, showNewApplications, openPendingApplication and selectPendingApplication. Each of those is a one-line wrapper around onMenuUpdated, onMenuActionDone, onKycMenuClick, onPendingApplicationClick or onCancelPendingApplicationClick. The mapping is not obvious from the names: "products" and "refresh" both land in onMenuActionDone, and "upsell" lands in onMenuUpdated. Keeping the wrappers only adds indirection.

I'll drop the defaults from the interface and point every caller at the target method. Behaviour should stay identical, because each wrapper did nothing but delegate. The guard in the first-offer path stays as it is, and so does the dismiss-then-schedule order with 1000L in the dialog. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I'm removing them outright. Other callers then have to change too: OfferClickListener uses closeDrawer and onOfferSelected, and RefreshClickListener uses refresh. I'll also remove the unused dashboard aliases on RewardsView and the alias helpers on PendingApplicationPresenter. Any remaining references elsewhere need no separate search, since compilation will flag them. A test should check that each menu action reaches the listener callback the old alias reached, and that retry schedules the session timeout with 1000L.